When an exchange import run by the import worker is cancelled, the cancellation is caught like an ordinary error and reported as a failed import with a recorded message. Cancellation should instead propagate normally, so that stopping the work is not shown or stored as an import failure.

Today the import body in ExchangeImportWorker sits inside a broad catch of Exception, and every exception goes to reportFailure(e), which becomes Result.failure() with a recorded message. The existing comment even admits that coroutine cancellation is an Exception and ends up there too. So when the work is stopped, the user probably sees a bogus failure message, and the coroutine never learns it was cancelled, which breaks structured cancellation.

The smallest fix is to keep the catch as it is and rethrow first when e is a kotlinx.coroutines CancellationException, before calling reportFailure. I prefer that to adding a separate catch clause because it keeps the one handler and the order explicit. I also update the comment. The outer finally still runs in both cases. A test should cancel a running import and check two things: no failure is reported, and cancellation propagates. It should also confirm that an ordinary exception still produces a failure.